GenderFilterHelper is a singleton, and it keeps holding the FragmentActivity passed to showDialog after that activity is destroyed. This leaks the activity and risks later use of a dead screen. Separately, updateDialogSelection sets the dialog's balance when it should set the selected gender. The helper should let go of destroyed activities and update the gender shown in the dialog.

Right now showDialog stores the activity in the `activity` field and never clears it. Because the helper has a private constructor and works as a shared instance, that reference outlives the screen. I want to clear it when the activity is destroyed. The natural hook is the activity's own lifecycle. I'll add a DefaultLifecycleObserver whose onDestroy nulls the field and then removes itself. Clearing it when the dialog dismisses is another option, but it would not cover the activity dying while a fetch is still in flight.

One edge case is that showDialog can be called again with a different activity before the first one is destroyed. So the observer only clears the field if it still points to the same owner, compared by identity. A null activity just adds no observer, and the existing null handling stays as it is. Each call adds a fresh observer, but each one removes itself on destroy, so they don't pile up past the activity's life.

The second bug is that updateDialogSelection calls genderDialog.setBalance(gender). It should call setGender, and I still need to confirm that method exists on the dialog type. Tests should check two things. After the activity is destroyed, the field is null, and it keeps the newer activity when it has been replaced. Also, updateDialogSelection should change the dialog's gender and leave its balance unchanged.